The pull-to-refresh code in this answers fragment, and in several similar fragments, calls the refresh layout through short, unclear names (`c()`, `E(...)`, `C(...)`) and a helper imported from `com.scwang.smartrefresh.layout.e.b`. That is hard to read and probably does not line up with the library API the project builds against. Refresh should keep working as it does now, expressed in the library's normal, readable calls.

Right now `AnswerFragment` ends a refresh with `refreshLayout.c()` and then resets `tipsTv` to "松开即可刷新". It registers its `OnRefreshListener` through `refreshLayout.E(...)`. After a 500 ms delay it sets the header height with `refreshLayout.C(b.j(44))`, where `b` comes from the `com.scwang.smartrefresh.layout.e` package. The file already imports `OnRefreshListener` and `RefreshLayout` from the library's named `listener` and `api` packages, so those odd calls stand out. They probably won't resolve against that API. I'll use the library's own names for the same three actions: `finishRefresh()`, `setOnRefreshListener(...)`, and `setHeaderHeightPx(DensityUtil.dp2px(44))`, with `DensityUtil` from the `util` package replacing the `e.b` import. I'm keeping the pixel-based setter fed by a dp-to-px conversion so the header stays 44dp. The null checks on `refreshLayout` and the 500 ms delays stay unchanged.

The same pattern appears in `ShortVideoPlayFragment`, `MyCollectActionFragment`, `MyCollectTvVideoFrgment`, `SubscribeLiveHostFragment` and `MyCollectPoliticsFragment`, so they need the same treatment. `ShortVideoPlayFragment` also uses fully qualified listener and layout types with unclear names. Other files probably need a look too. A test should check that a pull-down fires `onRefresh` and that finishing resets the header and tip text. It should also check that the header height comes out as 44dp in pixels.